When a source file is excluded from the Android build, or deleted, after an earlier build, its compiled classes stay behind in target/classes and target/test-classes. Those stale classes can still end up in the output or mask errors. Each build should start from class folders that reflect only the current sources.

copySources rebuilds target/src-main from src/main/java. It first calls deleteTree on the destination, then copies every file that no exclusion glob matches. So the source side is always fresh, but the class output folders are never touched. The compilers write new .class files without removing old ones. A file that was in the build last time and is excluded now therefore leaves its classes in target/classes. Test classes under target/test-classes behave the same way.

The simplest fix is to wipe both class folders in the same place where the source copy is reset, using the existing deleteTree. That keeps "what is in the build" decided in one spot. The alternative is working out which class files belong to removed sources, which gets fiddly with inner classes. The cost is a full recompile on every build, and that seems acceptable here. deleteTree must cope with a folder that does not exist yet, as it probably already does for target/src-main on a first build, but that still needs a look. A test should build once, exclude a file, build again, and check that its class file is gone.